The member page keeps its view around when it is left and shown again, for example on return from the back stack. After that, data-bound fields on it stop updating and the pull-to-refresh spinner no longer stops when the login status changes. Both should keep working every time the page comes back.

Separately, the card image is sized to the wrong view.

In onCreateView, MemberFragment returns the existing binding.root whenever the binding is already initialized. That means everything set up on first inflation is skipped. The binding's lifecycleOwner still points to the first view's lifecycle owner, which is destroyed once the view goes away, so LiveData bindings go quiet. The loginStatus observer that calls hideRefreshing was also tied to that old viewLifecycleOwner, so it has been removed. I considered inflating fresh each time, but that throws away the state the kept binding exists to preserve. Observing with the fragment itself would outlive the views and could touch a detached one. Instead, on the early return I point binding.lifecycleOwner at the new viewLifecycleOwner and observe loginStatus again. The old observer goes with the old owner, so nothing doubles up. The click listeners stay attached once, since they live on the kept views.

loadCardImage passes thumbImage's width and height to Glide's override. It should probably take badgeImage's size, which I believe is the view that shows the card; I still need to confirm that.

A test should detach and reattach the page and assert that the binding's lifecycleOwner equals the new viewLifecycleOwner.